DeferredAction can only be built as a layout or confirm action. ActionRunnable6's kind 16 needs to post one that carries an argument and an extra, and right now that call site has no matching constructor. The class should accept that form so the caller compiles and the existing behaviour stays intact.

Today DeferredAction has a constructor taking a target, two ints and a kind. run() branches on kind: a nonzero kind casts the target to LayoutHolder and adjusts the target view's layout params. ActionRunnable6 kind 16 wants to pass a target, an argument, kind 1 and no extra. The existing constructor can't take that, and reusing it would send the call into the layout path with the wrong target. I'm adding a four-argument constructor that chains to this(target, 0, 0, kind), stores the argument and the extra, and sets a withArgument flag. The other constructors leave those fields unset.

run() checks that flag first and throws UnsupportedOperationException, because nothing yet shows what this form should do. Without that guard, kind 1 would fall into the LayoutHolder cast. ActionClickListener, IndexedFunction and LoadCallback get their second forms the same way. A test should check that the existing forms behave as before, and that the argument form throws instead of touching any layout params.